The app start-up code calls the share-install SDK through opaque short names like `b_2.a().a(...)` and `b_2.a().b()`. Nobody can tell what these calls do. The init and register-report calls should read as what they are, so maintainers can follow and safely change the install-attribution flow.

In the application's start-up, inside the `isMainProcess` check, the code gets the share-install singleton as `b_2.a()`. It then calls `a(applicationContext)` and `b()` on it. The logging in the main activity already names this type `ShareInstall.getInstance()`. That fits the SDK's readable surface: `getInstance()` for the singleton, `init(context)` for set-up, and `reportRegister()` for the second call. So I'll import `com.sh.sdk.shareinstall.ShareInstall` in place of `b_2` and call those methods. I keep the same order and the same main-process guard. Only the names change; the behaviour should not.

The same opaque names appear elsewhere. The main activity needs `isFirstInstall` and `getInstallParams` in `onCreate`, and `getWakeUpParams` in both `onCreate` and `onNewIntent`. The status-bar helper `com.e.a.b_2` maps to `StatusBarUtil` across several activities and `HomeFragment`. Those call sites move over together, so nothing refers to `b_2` any more. A quick check is that the app compiles and that start-up still initializes the SDK and reports the register once, in the main process.